The gallery pager page and several other composable lambdas (text field, date picker toggle, status modal, snackbar, QR code screen, typography text, page list) refer to `androidx.compose.runtime.Composer` and `ComposerImpl`. The runtime package in this project probably does not expose types under those names, so these classes do not build. They should build against the composer types the runtime actually provides, and behave exactly as they do now: same group keys, same skip logic, same rendering.

Today `GalleryPagerPage.invoke` casts its composer argument to `Composer`, then down to `ComposerImpl` to call `Y(-103522649)` or `Y(-102936098)` and the matching `p(false)` calls. For any item that is neither `GalleryItem$Image` nor `GalleryItem$Video`, it throws through `x1_2.s` with key -696078308. The other lambdas follow the same pattern: they cast to `Composer`, cast again to `ComposerImpl`, and, except for kind 0 of the page list, gate the body on `O(flag, shouldCompose)`.

The logic is fine. The type names are the problem. The runtime appears to offer the composer interface as `o_2` and the implementation with `Y`, `p`, `O`, `f` and `h` as `u`. The names are unclear, but they are what the rest of the runtime package uses.

I want to retarget the casts rather than add alias classes or wrappers. The object passed in is the runtime's own instance, so a wrapper type would make the downcast fail at run time. Aliases would also have to mirror every method. So each declaration and cast moves to `o_2`/`u`, and nothing else changes.

In files that already import from the runtime, I swap the imports. Where a short `u` would clash with another name, I fully qualify instead. `StatusPageModalContent`, for example, already uses `k0.u` for its content scope. Files that only declared local variables with those types get qualified names as well.

I still need to check that `x1_2.s` and the `RemoteImage`, `StyledLabel` and `ItemList` helpers take `u` or `o_2` as their composer parameter, since they are called with the cast value. Further files outside this set probably need the same treatment.

There is no behavior change to test beyond compiling. A smoke test should still confirm three things. The image and video branches open and close their groups with the same keys and the same number of `p(false)` calls. The skip masks are unchanged: 3 against 2, 17 against 16, and 19 against 18, depending on the lambda. An unknown gallery item still throws.